The link core's method named setAudioEnabled actually turns camera video capture on or off, not audio. When the menglian state changes during a link, readers of the manager and its comment are misled into thinking the microphone is toggled. The name and comment should say what really happens.

In CPLinkCore, setAudioEnabled just calls engine?.setVideoCaptureEnabled(enable). Nothing audio-related happens in it. CPLinkManager calls it from the menglian observer. It passes true after stopCameraPreview and false after startCameraPreview, and only when linked is set. The comment there says "audio is switched only while in a room". So the code hands capture back and forth between the local camera preview and the engine, but the name and comment describe microphone muting. Anyone who later wants real audio muting could reach for this method and get the wrong behaviour.

I will rename the method to setVideoCaptureEnabled so it matches the engine call, and reword the comment to match. I considered keeping the old name as a deprecated alias, but a wrong name left around keeps inviting misuse. Other callers of setAudioEnabled probably exist and still need a look so they can be updated. Behaviour stays identical, including the linked guard. A test should check that toggling menglian while linked enables and then disables engine video capture, and that nothing happens while not linked.